The app update dialog finds its views with hard-coded numeric resource IDs. Those numbers are not stable when resources are regenerated. When they drift, the dialog can fail to bind, or it reports the wrong view as missing. Lookups should use the named resource IDs, as the other dialogs are being moved to, so binding stays correct after resource changes.

Right now `AppUpdateDialog` inflates its layout and looks up each child with `ViewBindings.findChildViewById` using raw integers such as 2131362113 and 2131362492. Before each lookup it sets `missingId` to the same number, so the error names the first required view not found. These literals are only correct for one build of the resource table. Any added or reordered resource can shift them silently. The compiler cannot catch that, so the result is a crash or a misleading missing-view message.

I import `com.lanletra.recruiter.R` and replace the submit chip and close image IDs with `R.id.chipSubmit` and `R.id.image_close`. The NPS and OTP screens use these same names for the same numbers. The remaining literals, including the layout ID and the lookups for 2131362483 and 2131362944, still need their names confirmed against the layout before I convert them. In every case `missingId` and the lookup must name the same ID, or the error message points at the wrong view. A test should inflate the dialog and check that binding succeeds. It should also check that a layout lacking one view reports that view's name.